The two enums behind the sort dialog are named SettingsValue and SettingsOption. Nothing in those names says that one picks the field the vault list is sorted by and the other picks the sort direction. One Kotlin file already imports them under the aliases SortField and SortOrder just to make its code readable. The rest of the code, including the sort option row renderer, uses the vague names, and it is easy to mix them up. That matters because each branch casts the selected state to a specific enum and throws on a mismatch. I want the enums to carry names that say what they are, used the same way everywhere.

Today the sort option row lambda, SortOptionItems, switches on its index. Index 0 compares the selected state's ordinal against SettingsValue and reads its name from SettingsValue.entries. Any other index does the same with SettingsOption. Each branch then remembers a SelectedOptionSetter that gets kind 0 or 1 to match. The cast on valueState.getValue() is unchecked in practice. If the state holds the other enum, it throws. The doc comment spells this out, but the names SettingsValue and SettingsOption give a reader no hint which is the field and which is the direction.

Adding more aliases would hide the problem rather than fix it. Renaming the enums themselves to SortField and SortOrder makes the type say what it means. It also lets the one Kotlin file that aliases them drop the aliases. Here the change is purely mechanical. I update the imports, the two casts in each branch, the entries lookups, and the comments that name the enums: the class doc and the note that the final argument 0 belongs to the SortField branch. I leave the behaviour, the composer keys, the bitwise-or on composer.g and the ordinal-based selection alone.

The rename touches every user of these enums. SelectedOptionSetter reads entries by kind. ExportScreenContent casts its fields to them, and its comment lists them by name. The LambdaContent case that passes them to the refresh coroutine needs updating. So do VaultRefreshCoroutine and VaultSyncCoroutine, whose constructors and fields are typed with them. The aliasing Kotlin file needs it too. The enum declarations have to move to the new names, and anything else that references them probably needs a look. Any leftover reference simply fails to compile, so the build itself catches misses.

Because enum names change, I also need to check whether any name() or valueOf string is persisted or compared somewhere. The rows display name(), and that stays the constant name, not the class name, so the UI text should not change. A test should pin down two things. Index 0 lists SortField entries and marks the row whose position equals the stored ordinal. The other index does the same for SortOrder. Tapping a row should store the matching enum constant.